The admin repository asks the server for pending role requests with a hand-typed "pending" string. The same value appears as the default status on RoleRequest, so the two can drift apart. Both should come from one shared definition, so a typo or a rename cannot quietly break the filter.

Right now pendingRoleRequests passes the literal "pending" to api.roleRequests. RoleRequest's status default is now RequestStatus.PENDING, and the same work moves other model literals onto shared constants: roles, user status, device kinds, media kinds and variants. This call is the one place in the admin repository that still spells the status by hand. If it stays a literal, a later change to the constant would leave the request filter sending a different value than the model expects. The fix is to use RequestStatus.PENDING here and add its import next to the other model imports.

I keep the status as a plain String constant rather than switching to an enum. The api.roleRequests parameter and RoleRequest.status are both Strings, and keeping them that way leaves serialization and the server contract untouched. A test should check that the value sent for the pending filter is still exactly "pending".